Sharing an edited photo hands the chooser a raw file path, the path stored in Utility.img_path. On current Android versions receiving apps usually cannot open a bare file path, so shares fail or arrive empty. Shares should go out as a content URI with read permission granted, so any app can open the image. Separately, when the save folder cannot be written, the editors should say "Image not saved!!", open nothing and leave the last saved path alone, instead of failing silently or sharing a stale file.

Today the share button on the share screen builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(Utility.img_path), which is a plain path. The existing test pins exactly that, so it has to change. The share should instead carry a content-scheme URI, probably from a FileProvider whose paths cover the external storage root. The intent must also set FLAG_GRANT_READ_URI_PERMISSION, because without it the receiving app still cannot read the stream.

In Robolectric the external storage directory and the public Pictures directory do not line up the way they do on a device. So before clicking share, the test sets ShadowEnvironment's external storage directory to the parent of Pictures, and the provider can then resolve the saved file. Asserting only the scheme is weak. I want the test to open the URI through the activity's ContentResolver, decode it, and check that the centre pixel matches the photo. That proves the URI points at the real saved bitmap. It should also check that the read-grant flag is set.

The failure path needs the same care in every editor. TestSupport.assertSaveAndShareFail makes a plain file where the EllaZoPhotoFrames folder would go, so writing fails. It then presses save and share and expects the toast "Image not saved!!" after each. It also checks that no activity starts and that img_path is unchanged. I call it for PhotoFramesEditor here, and the MoreEditor and PoseEditor tests call it too. The save code in each editor probably needs to check the write result before updating img_path or starting the chooser.